The codebase uses several overlapping result types for service calls: `Result`, `APiResult`, `ResultData`, `ServiceResult.ValueResult` and `ServiceErrorResult`. Each caller matches against a different one. Service results should flow through a single shared result hierarchy, so that value and error branches are handled the same way everywhere.

In this fragment, `handleRevokeResult` takes a nullable `Result`. It switches on `ValueResult` and on `ServiceErrorResult`; the error branch cancels loading and falls back to "---" as the bank when no account is selected. Any other result type is ignored and the loading stays visible. Other callers declare their results as `APiResult` or `ResultData`, or match `ServiceResult.ServiceErrorResult`. So the same concept exists under several names, and the repositories probably return whichever one they were written against.

I'm moving everything onto the generic `Result5<*>` and its error subtype `ServiceErrorResult3`, which the repositories now return. Here that means changing the imports, the parameter type and the `is` branch. The star projection keeps this function independent of the payload type. The when-branches stay non-exhaustive on purpose, so the "other results are ignored" behaviour is kept. Every caller that still passes the old type, and every other file using the old names, has to be migrated together. A test should check that a `ServiceErrorResult3` still cancels loading and uses "---" when `selectedAccount` is null.